The club's first tab is named TordaTro in code. That is a brand-specific name, and it makes the routing, view model and tests harder to read for anyone who does not know the brand. The tab should carry a neutral, descriptive name throughout the app. Behaviour must stay the same: position 0 is still the default and fallback tab, and the displayed label does not change.

In the screen content router, two places depend on the first club tab. The games web view gets a remembered callback, keyed on navController and tab, that navigates back to ClubDestination(tab). The club destination branch resolves its tab with ClubTab.fromPosition and falls back to ClubTab.TordaTro for an unknown position. The callback's name and that fallback both carry the brand name. The fix is a rename of the sealed object to CustomerClub, not a new tab type. The string resource R.string.tordaTro stays as it is, so the user sees the same label, and position 0 still maps to this tab. Renaming only the router locals would leave the old name in the model, so the rename has to go through ClubTab and every reference to it.

The other references are the clubGraph fallback, the home actions that open the club, the view model's initial tabs and selected tab, the tab content switch, the tab composable and its package, and the test class. I also have to fix the comments that say "falls back to TordaTro". The scoreTab mapping stays the same: any value outside 0 to 3 still maps to ReadyToReceive. The existing tests should still pin down three things: an out-of-range position falls back to the first tab, the club opens on CustomerClub by default, and the home club entry navigates there.